The gender-based default portrait helper that avatar screens use, such as the new-friends list, needs a new name and home in the util package. Every caller should move over together, and the placeholder portraits should look exactly as they do now.

In NewFriendsAdpater I build a gender-based default Drawable from `DefaultPortraitAssetUtil.getDefaultPortrait` with the ROUNDED post-effect. I then hand it to `CommonUtil.setImageDrawableByUrl` as the placeholder, which stays if the URL load fails. The same helper is called from ContactsViewGenerator, AuthorityAdapter, NewPersonalSetActivity, SwitchAccountActivity, WeiboFollowingAdapter and two AddressListExpandableListAdapter classes. Other files probably call it too and still need checking. I switch every caller to the renamed helper. Each one keeps the same arguments: context, gender and post-effect.

I could keep the old class as a thin forwarding wrapper. I'd rather move every call site now, so the project has one name for this helper.

The arguments don't change, so ROUNDED stays ROUNDED and ROUNDCORNERED stays ROUNDCORNERED. Still, I need to confirm the renamed method handles odd gender values the same way as before. A check should make sure the project compiles with no leftover references to the old helper. It should also confirm that male, female and unknown contacts still show the same rounded placeholder before and after a failed image load.